The abnormal-channel page no longer builds. The channel setup screens it opens (advanced settings and DHCP/reset network) now expose their suspend, result-returning entry points as `launch`, and the old `launchForResult` calls fail to compile. The page should open the same screens, with the same arguments, and keep handing the returned result to the item's callback. Fixing it means the abnormal-channel repair flow works again.

Right now `SmbChannelAbnormalActivity` calls `SmbChannelHighSetActivity.launchForResult` from the automatic high-settings path and from `onHighSettingsClick`, and `SmbChannelDhcpActivity.launchForResult` from `onResetNetworkClick`. Each call runs inside `lifecycleScope.launch`, is guarded by `resultHelper?.let`, and passes the awaited result straight into `callback`. Across the project these entry points, and similar ones such as `SmbChannelAbnormalActivity` itself, `SmbBluetoothPermissionActivity` and the guide page's `start`, are being brought under one name, `launch`. So these three call sites point at a name that probably no longer exists. I am switching them to `launch` with the same arguments: activity, `sn`, `info`, the title string and `helper`.

I am only renaming. I could wrap the calls in a local helper, but the other callers are switched directly, so I do the same here. The null-helper behaviour stays as it is: when `resultHelper` is null, the callback never runs and the item stays unfixed, as the existing comment says. I still need to check that `launch` keeps the suspend, result-returning signature, so that `callback` gets the same value. A test should show that a fix on either screen updates the abnormal item through the callback.